Recording a finished book for a reading day can currently only be started through the coroutine machinery, which makes it awkward to call from the stats store or from tests. The day's finished-books list should also stay a plain mutable list once a book is added.

Today ReadingDayAdd can only be built with a continuation argument and run through j/t/v. To run it from plain code, a caller has to invent a null continuation and know to pass X5.B_2.a into v. I want a three-argument constructor taking store, dayKey and bookId, plus a direct entry point that runs v with that value. If the body ever really suspends, that entry point probably hands back a suspension marker rather than a result, so callers should treat its return value carefully. In the body, when finishedBooks already contains the id, it returns early. Otherwise it copies the day using whatever Y5.n_2.V builds. That helper is unclear, and it does not promise a mutable list. Later code that adds to or serialises finishedBooks probably expects one, so I wrap the result in a new ArrayList.

The replace-at-index-or-append logic and the early return for an already-finished book stay the same. Other callers of the renamed helpers (recentDates, getStreak) still need a look. A test should show three things. After adding, the day holds the book id exactly once. That list accepts further adds. Adding the same book twice leaves the day unchanged.